The collection reader base class now names its file-handle accessor and its partial table read differently, and this font table reader still uses the old names. It no longer lines up with its parent: the @Override on the partial read breaks, and so do the file accesses. Reading whole tables and table slices must keep working exactly as before under the parent's names.

Today the reader gets its RandomAccessFile through openFile() twice when reading a whole table: once for the length check against the file size and once to seek and read. The partial read is declared as readTablePart with @Override. The logic itself is sound. Offset and length are widened through UnsignedLong.toLong before adding, so they cannot wrap. A null or wrongly sized buffer answers the size query with the table length. The partial read returns 0 when tableIndex is 0, and returns len - pos when the buffer is null or larger than what remains. Only the names are out of step with CollectionReader, so I rename and leave every check alone.

The override must be called readTableAt, or @Override fails. Any callers of readTablePart elsewhere probably need the same rename. Every openFile() call becomes getFileHandle(). I still need to confirm that getFileHandle hands back the same open handle each time and does not open a new one per call, because a single read calls it twice. A test should pin down the size-query return values, the bounds exception, and the bytes read at an offset through a CollectionReader reference.